The AlriLix manager still uses the keyboard binder from the old keyboard package and logs through LiveLog. It should use the plugin package's keyboard binder, which page-hiding logic now works with, and log through the debug logger, so it stays consistent with the rest of the plugin code.

Right now AlriLixManager imports KeyboardBinder from the keyboard package and LiveLog from logging. In checkAlriLixView it logs the controller's web-view map, and then the handler before posting the delayed layout request. The binder in app.plugin is the one that holds the activity, content view and web view. It can now also clear itself off the page's web view when the page hides. That check compares the view's tag with the binder itself, so the tag must hold that exact object. If the manager kept a second binder type from another package, the tag would not match and the binding would be left behind.

I considered keeping a thin alias in the old keyboard package, but a second binder type would bring back that mismatch. So the import goes straight to app.plugin.KeyboardBinder. Every use of the binder in this file still needs a look, to confirm it matches the constructor and members of that class. Both log calls switch to DebugLogger.log with the same message text. The null, empty and released-handler checks stay as they are. The test should pin down that the plugin flow still behaves as before.